Several of the custom view classes carry awkward, meaningless local and parameter names, such as localView, activity2, paramContext and context2. In ContentViewOld, both constructors name the inflated root view localView, and setActivity takes a parameter called activity2. These names make the code harder to read and review. They should become plain, conventional names that say what they hold, with no change in behaviour.

In ContentViewOld, each constructor inflates R.layout.content_old with no parent. It stores the result in a local named localView, adds it with MATCH_PARENT layout params, and then calls initialize(). setActivity(ContentActivity activity2) assigns its argument to both the activity and context fields. Nothing is wrong functionally; the names are just noise. I'll rename the local to view and the parameter to activity, which matches what I'm doing in the login, person-info, write-thread and register views.

The one real hazard is shadowing. Once the parameter is called activity, a bare assignment inside setActivity would point at the parameter itself, not the field. So both assignments must keep the explicit this. qualifier; they already use it, so I only need to confirm it stays. I should also check that no other local named view already exists in those constructor scopes. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of the content screen, plus one call to setActivity, would confirm that activity and context are still set.